Two problems with how stored user info is saved and restored. First, the debug logs print the whole saved user record as JSON, and that record should not end up in logs. Second, saving can miss changes. An update made just after startup, before saving has fully begun, can be dropped. After a corrupt stored record is discarded, later changes may not be saved at all. Every real change should reach storage, and logs should hold no user data.

In `UserManager`, `persistUserInfo` and `restoreUserInfo` both log the full JSON string. I'll log only its length, using `?: 0` in case it is null. The catch block in `restoreUserInfo` deletes the stored JSON and returns false without logging anything. I'll add a warning that names only the exception class, so the log carries no payload. The bigger issue is in `launchUserPersistent`. It launches a collector on `Dispatchers.IO` over `userInfoState.drop(1)` when `withDelay` is true, meaning to skip the value that was just restored. But `userInfoState` is a StateFlow, so the collector's first emission is whatever the value is when collection actually starts. If the state changes between the call and the coroutine starting, `drop(1)` throws away that new value, and the change is never written.

So I'll capture `userInfoState.value` before launching and use `dropWhile { it === restored }`. That skips only that exact instance, checked by identity, not equality. Once a different value arrives, everything after it passes through. When `withDelay` is false, the flow is collected unchanged. In the failure branch I'll call `launchUserPersistent(withDelay = false)` after deleting the JSON. My guess is that callers only start persistence when restore succeeds, but I still need to confirm that. Tests should check three things: a change made before the collector starts still gets written, the restored value itself is not written back, and after a bad stored record, later updates are saved.